In HkBriefCompanyFrame, RxJava's Single and AndroidSchedulers are imported under aliases: ApiSingle and MainSchedulers. Other frames and loaders in the app alias the same classes differently, as AppSingle or AsyncSingle. The aliases make the code harder to read and search, because a reader has to map each alias back to the real RxJava type. Refer to these classes by their own names in this frame and in the related frames, with no change in behaviour.

In this frame, io.reactivex.Single is imported as ApiSingle and AndroidSchedulers as MainSchedulers. The frame builds two Singles, one over fetchBriefOverview and one over fetchBriefDetail. Each subscribes on SchedulerProvider.io and observes on MainSchedulers.mainThread(). The two are then joined with ApiSingle.concat, filtered and mapped. The aliases add nothing. They are plain renames of the RxJava types, and each file picks its own name. Across the related files I count ApiSingle, AppSingle and AsyncSingle for the same class, which makes grepping for Single.concat or AndroidSchedulers.mainThread() unreliable.

I'll drop the "as" clauses and use the real names at every use site: the two observeOn calls and the concat. I could instead pick one shared alias everywhere, but the real class name is what anyone reading RxJava code expects. Nothing in these imports or uses suggests any clash with another Single or AndroidSchedulers that would need an alias. I should still check each file's full import list before removing an alias.

The same edit goes into CompanyDetailFrame, DelegatingAdapter, FinanceFrame and FinanceDataLoader. In the finance files, declared types such as AppSingle<*> and AppSingle<Response<...>> become Single<...>. Every use of each old alias in a file has to go, or the file will not compile. The build is the real check here. Behaviour does not change, because scheduling, operator order and cache-hit handling stay the same, so existing tests should pass as they are without any new assertions.